On the topic/presenter audios screen, the search box sends the wrong section to the search. With the search-as-you-type preference on, it always searches "Series". With it off, it searches "Topics" or "Series" depending on whether the screen shows a series. Either way, results come from the wrong list instead of the audios the screen is about. Search on this screen should look through its audios every time. Also, the Settings menu item should open the current settings screen, not the old one.

Right now `TopicAudiosActivity` builds its search work with `buildSearchTask`, passing a section name as the fourth argument. There are two paths. The first runs when the user submits the search field while online and the text is neither empty nor a single space; it passes "Topics" when `isSeries` is true and "Series" otherwise. The second is the `afterTextChanged` watcher, which runs on every edit while the preference is on and always passes "Series", even when the text becomes empty. Neither of those is the list this screen displays. This screen lists audios in `presenterAudiosRecycler`, so the section passed should be "Audios" in every path.

I am keeping the `isSeries` branch in place and making both arms pass "Audios". That keeps the change small and leaves a spot if series screens ever need something different. Folding the two arms into one call would also work. The comments on both paths need updating so they no longer describe the old sections. I should probably check how `buildSearchTask` treats "Audios", to be sure it filters the downloaded audios and not something else. Separately, the `action_settings` item currently starts `SettingsActivity`, and it should start `Settings2Activity` instead.

A Robolectric test should open this screen for both a series and a non-series topic. It should run a search on the submit path and on the as-you-type path, including clearing the text, and assert that the recycler holds only matching audios. It should also check that choosing the Settings menu item starts `Settings2Activity`.